The design-theme tokens for elevation and corner radius are top-level `val`s with PascalCase names such as `ElevationCard` and `RadiusTile`. That reads like types or composables and breaks the Kotlin convention of lowerCamelCase for non-const properties. Users of these tokens will call them `elevationNone`, `elevationCard`, `radiusTile` and so on. Rename them, and update every call site, including the shared card, so the design system reads consistently and the project still builds. The values must not change.

In the theme package the elevation scale (`ElevationNone` 0dp, `ElevationCard` 6dp, `ElevationPanel`, `ElevationHero`, `ElevationTopBar`) and the radius scale (`RadiusSm` through `RadiusPill`) are plain `val`s of type `Dp` with PascalCase names. Kotlin style keeps that casing for objects, while constants declared with `const val` use SCREAMING_SNAKE_CASE. `Dp` is a value class, so these can't be `const`, and lowerCamelCase is the fitting choice. I'm renaming rather than wrapping them in an object or marking them deprecated with aliases. An object would change every call site's shape. Aliases would leave two names in the package. A straight rename inside one module is simpler.

The semantic radius aliases (`RadiusCard`, `RadiusPanel`, `RadiusButton`) point at the scale entries, so their right-hand sides need the new names as well. The KDoc on the top-bar elevation names `ElevationCard`, and that reference has to follow too. In `AppCard` the imports change, along with the shape built from the tile radius, the elevated/non-elevated switch and the `tonalElevation` on both Surface overloads. Behaviour there stays the same. Other screens and components probably import these tokens as well, and I still need to grep for every old name across the project. No test checks names, so the real check is a clean compile. Beyond that, a test could pin the token values (for example that `elevationCard` is 6dp and `radiusTile` is 18dp) to show the rename changed no pixels.